The NTLS security engine tests do not pin down two behaviours that integrators depend on. First, a status observer registered before connecting should see the full sequence of tunnel states on a normal connect and disconnect, not only the final state. Second, when the gateway drops the link with a TCP reset rather than a clean end of stream, the registered connection-exception callback should fire with the handle of the connection that failed. Both need coverage so that regressions in status reporting or reset handling are caught instead of leaving apps with silently dead tunnels.

The existing connect/disconnect test checks only the return code of `connect`, the tun configuration (addresses and routes) and the status code after disconnect. It never looks at what a status observer receives along the way. So if state notifications were dropped, duplicated or reordered, the test would still pass. The related broken-link test already waits for `events` and `state()`, but it covers `gateway.stop()`, which probably ends the stream cleanly. An abrupt reset goes down a different read-error path and nothing exercises it.

For the status sequence I register an observer through `ntls().observerNtlsStatus` before connecting. It collects `status.getValue()` into a `CopyOnWriteArrayList`, because callbacks may arrive on an engine thread. After connect I expect exactly 2 then 3. After `olymDisconnectNtlsFunction` I expect 1 then 0 appended. I assert the exact list, not just membership, so the order and the lack of extra transitions are both fixed.

For the reset case I don't reuse the shared `gateway`, because I need control over how the socket closes. A throwaway `ServerSocket` on port 0 accepts one client and reads its first line. It answers with a VIP, one ROUTE and READY so the tunnel comes up. It then waits briefly and sets `SO_LINGER` to zero before closing, which makes the close a reset. Exceptions in that thread are swallowed, since a failure there will show up as a timeout in the main assertion. I connect with `createNtlsByTun` using `NTLS_TUN_UNION` and record `lastConnectHandle()`. Then I idle until the exception callback has fired and assert that the list holds exactly that one handle. That guards against both a missing callback and duplicate or wrong-handle reports.

One edge case: the sleep has to be long enough for the connect to finish before the reset, or the failure would surface as a connect error instead of a connected-state exception. The `try`-with-resources closes the listener, so later tests are unaffected. No production code needs to change unless these assertions expose a gap. If they do, that gap is in the engine's status emission or reset handling.